The MIME lookup code in the standalone editor uses the cryptic names g, f and a for the per-MIME-type lookup class, its nested Editors-folder helper and that helper's method. Readers of StandaloneMimeDataProvider.getLookup cannot tell what these do. They should get descriptive names, with behaviour unchanged.

Today getLookup in StandaloneMimeDataProvider returns a cached Lookup for a known path. For the empty path it calls g.f.a() on every call. For a MIME type that PaneFactory supports, it builds a new g(mimePath) and caches it in lookupsByPath. The class javadoc and the code tell me what these are: g is a GlyphGutterMimeLookup for one supported MIME type, and f.a() collects the instances of the files directly in the Editors folder. So I name them SupportedMimeLookup, EditorsFolder and lookup().

This is a pure rename. The order of the checks, the caching and the fallback branch stay as they are. The comment that says the empty path is never cached needs the new method name. I also update the logger name and the class's own constructors and its setOtherLookups call. The classes are package-private, so other callers are probably only in this package, but I still need to grep for them. Existing tests should pass unchanged. The thing worth pinning down is that the empty path still goes uncached and supported types still come back as the same cached instance.